When a native read-back fails, for example a call on an unknown peer or an exception from read(), the command stream's write lock stays held. After that, every other thread that touches the native manager blocks forever. A failed read-back should release the stream so that other threads can keep going.

Right now getImage in NativeImageMgr calls lockWriteBuffer, then runs execStaticMethod, flush and read as plain consecutive statements, and only then calls unlockWriteBuffer. If any of those three calls throws, the unlock never happens and the lock leaks. The same pattern appears in the other read-back helpers (getFirstGoodIntelBuild, getZValue, getMin/getMax, getOpenGLInfo), so I'll fix them all in the same way. I'll wrap the exec/flush/read sequence in try/finally and put the unlock in the finally block. Catching the exception here would hide the native failure, so the exception should still reach the caller.

In getImage, im has to be declared before the try, because the null check and the call to registerImage come after it. Those stay outside the lock, as they are now. A test should start a read-back that fails, then check that a flush from a different thread finishes within a timeout and does not hang.